After switching to night mode and going back to the news tab, the news pages are rebuilt. Late network callbacks in the base fragment can then land on pages that are no longer attached, which crashes the app or disturbs the pager. Callbacks should be ignored once their fragment is detached, so the day/night switch leaves the news pager showing live, attached pages.

BaseFragment has two request callbacks whose onSuccess calls super.onSuccess(obj) and then goes straight into parsing a BaseResult<Boolean> with gson and acting on it. Nothing checks whether the fragment is still attached. When the day/night switch rebuilds the news pages, a response for an old page can arrive after that page is detached. Work that needs an attached fragment, such as its activity, resources or views, then fails. I plan an early return in both callbacks when isAdded() is false, placed right after the super call so the base handling still runs. I prefer this to cancelling requests in lifecycle methods because it is local and covers every caller. The catch blocks only see parse errors, so they are no help here.

The test should confirm that after switching to night mode and reselecting the news tab, the first page in SubscripionFragment's mFragments is added. The other files probably need to rebuild those pages. That still needs a look.